On the mission and rank screen, two things go wrong. When the tabs are set up more than once, each tab selection seems to fire its handling several times, which likely leads to duplicate analytics events or repeated page switches. Separately, when the server response asks for progress to be displayed, the progress card stays hidden instead of appearing. Tab selection should be handled exactly once per tap, and the progress card should show whenever progress display is requested.

In the tab setup routine, after `createTabs(tabs)` and storing `this.tabs`, the code calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` every time. TabLayout keeps a list of listeners, so each repeated call (for example after a data refresh) stacks another one. Every tap then runs `onTabSelected` multiple times, setting `viewPager.currentItem` repeatedly and repeating whatever tracking follows. I'll keep a reference to the listener in a nullable field on the fragment. Before adding a new one I remove the previous one if it exists, then store and register the new one. I could instead check for null and add only once. But the listener reads `tabs` through the fragment, and replacing it on each call keeps the behavior simple and matches how `setTabs` is already structured. The first call is the edge case: the field is null and nothing gets removed.

The second bug is plain inverted logic. Inside `if (response.info?.displayProgress == true)`, the code calls `missionAndRankProgressCard.root.gone()`, so the card is hidden exactly when it should appear. It should set visibility to `View.VISIBLE`. Whether some other branch hides it when the flag is false still needs a look. A test should select a tab after setting tabs twice and assert the handler runs once. It should also feed a response with `displayProgress` true and assert the card is visible.